The track-info code in the radio activity refers to its helper callbacks and posted runnables by numbered names such as Radio77129$15 through Radio77129$18. These names say nothing about what each helper does, which makes the stream, asset and fallback paths hard to read and maintain. Each helper should have a descriptive name. Showing track info must behave exactly as it does now.

When a track is selected, the activity takes one of several paths. For a new HTML stream it sets pendingTrack and runs a StreamInfoTask2 with a numbered callback. Other tracks get a different numbered listener that feeds an AssetInfoTask or a similar task. If that route fails, it clears infoTask and pendingTrack and posts a numbered runnable to the handler. When there is no pending track, it posts another numbered runnable instead. The names are unclear, and the rest of the project probably refers to these helpers the same way, so they need a look. I plan to give each helper its own named class in the same package. I will keep the existing shape of a this$0 activity field plus the captured item, so behaviour is unchanged. Renaming is enough here; restructuring the helpers into methods would touch more than the task asks.

The stream helper becomes a StreamInfoTask2.ResultListener. Its onError keeps the html in lastBadHtml only when the code is -3 or -1. The second listener fills in the fields, and blanks artist, album and year when trackInfo is null. The fallback runnable shows only the title and description. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback calls prepareTrackInfoDialog before it sets the fields, while the listener calls it after; that ordering difference needs a look. Tests should pin down which helper each path uses, the null-handler guard, and the onError codes.